When a securities table sits on a tab that is not currently shown, giving it the focus or selecting a cell in it (for example to point the user at a problem cell) happens out of sight. The table's tab should come to the front first, so the user actually sees the focused table and the selected cell.

Right now SecuritiesTable.selectCell changes the selection and calls scrollRectToVisible on the cell rectangle, and requestFocus is the inherited JTable behaviour. Neither one looks at the containers the table sits in. If the table lives inside a JTabbedPane whose selected tab is some other component, scrolling and focusing have no visible effect. Focus may even fail to land, because the component is not showing. The fix is to bring the tab forward before either action.

I'll walk up the parent chain from the table. At each step where the parent is a JTabbedPane, I make the current component that pane's selected component. Doing this at every level handles nested tabbed panes, not only the nearest one. I'll override requestFocus, and call the same helper at the start of selectCell, so both paths share one routine.

When no JTabbedPane is in the chain, the loop does nothing and behaviour stays as it is now. It also stops cleanly at a parentless component, so an unattached table is fine. I am not overriding requestFocusInWindow, so that path probably still needs a look.

A test should put the table in a tab that is not selected, possibly inside nested panes. After requestFocus or selectCell, each pane up the chain should have the table's ancestor as its selected component.